The port forwarding wizard's intermediate-host step for local rules is out of step with the rest of the wizard. It reads per-screen navigation arguments and a per-screen view contract, and it uses toolbar view names that no longer line up with the shared action bar the other steps use. The wizard data should pass through this step like every other step, and the title and back button should work the same way.

Today `PortForwardingLocalIntermediateHost` reads its arguments through `navArgs<IntermediateHostLocalRuleArgs>()` and implements a view interface imported from `contracts`. In `initView` it sets the title through `toolbarLayout.title` and wires the back click through `toolbarLayout.backButton` to `presenter.onBackPressed()`. The other wizard steps are moving to a single `PortForwardingWizardArgs` that carries `wizardData`: the remote-host step, the new label step, and the new destination and port base classes. Those steps also use an action bar whose views are `actionBarTitle` and `actionBarBackButton`. This fragment still points at the old argument class and the old view names. Once the nav graph and the shared action bar layout switch over, it probably won't compile, or it will fail at runtime.

I'll switch the argument delegate to `PortForwardingWizardArgs`. I'll import `PortForwardingIntermediateHostLocalRuleView` from `views`, where the other wizard views live. I'll rename the toolbar references to `actionBarTitle` and `actionBarBackButton`. Back still goes through the presenter, so toolbar back and system back keep behaving the same.

Other code still needs a look:
- The nav graph entry for this destination must declare the shared argument.
- Anything that navigates onward from here through `IntermediateHostForLocalRuleDirections` has to pass wizard data.
- The presenter construction and the `args` usage further down the file should be checked against the new argument's field names.

A test should pin down that wizard data arriving at this screen is forwarded unchanged to the next step. It should also check that the toolbar back button triggers the presenter's back path.